The data binding mapper does not line up with the androidx data binding runtime it extends. Its two getDataBinder overrides lack the binding component argument the runtime passes. It cannot map a root view's layout tag back to a layout id, so DataBindingUtil.bind(view) fails when only the view is known. It cannot name BR ids in runtime error messages. The split-tunnel app row, filter popup list, split-mode dropdown and split-mode selector bindings are also built by hand inside the mapper. I want these four layouts to bind through the normal runtime path, with behaviour unchanged.

Right now the mapper resolves a layout id through LAYOUT_IDS into a local case number, checks the root's tag string, and for most layouts returns a binding. For cases 36, 37, 41 and 42 it does the whole construction inline. It calls ViewDataBinding.mapBindings with a slot count and the binding class's viewsWithIds table and casts each slot. Then it sets binding.dirtyFlags to -1, clears the root tag, stores the binding under R.id.dataBinding, resets the flag to 1 under the binding's monitor and requests a rebind. Both getDataBinder overrides take only a view or a view array and a layout id, and the class has no getLayoutId(String) or convertBrIdToString.

The main cause is that the mapper is written against a different contract from the androidx DataBinderMapper. The runtime calls getDataBinder with a DataBindingComponent first. Without that parameter these methods do not override what the runtime calls. getLayoutId(String) is how DataBindingUtil.bind(view) turns a "layout/..._0" tag into a layout id, and convertBrIdToString feeds its error messages. The inline blocks are fragile too. They reach into dirtyFlags, viewsWithIds and cardView from outside, while the binding classes now keep mDirtyFlags and sViewsWithIds and, for the selector, a card field. mapBindings is probably meant to be called from inside a ViewDataBinding subclass, not from the mapper.

So I change both getDataBinder signatures to take the DataBindingComponent first. I add a tag-to-layout map with one entry per layout in LAYOUT_IDS, and getLayoutId returns 0 for a null or unknown tag. I also add a small BR name table holding _all and country. For the four hand-built cases I move the mapping into each binding class as a (View) constructor, so the mapper just returns new AppItemBinding(view) and the like. I could fix the field names and keep the code inline, but the slot layout belongs next to sViewsWithIds, which already defines the slots. Keeping it there means the count and casts live with the table they must agree with.

The moved code has to keep its exact semantics. In AppItemBinding, slot 1 is the icon and slot 4 the action image. In AllowBlockItemBinding, slots 3 and 6 are the images and 1 and 4 the rows, while the labels at 2 and 5 are only cast. In ArrowCardItemBinding, slot 2 goes in before slot 1, matching the old argument order. Slot 0 is the card itself, so clearing the card's tag clears the layout tag. The dirty-flag dance of -1, then 1 under synchronized, then requestRebind must survive unchanged. The unmatched-tag IllegalArgumentException messages stay as they are.

Other files move with this. The binding classes switch their component parameter from t0.b_2 or binding.BindingComponent to DataBindingComponent. They rename a() and d() to executeBindings() and hasPendingBindings(), and add invalidateAll, setVariable and onFieldChange. ListBinding needs a matching (View) constructor. I still need to look at how its existing constructor treats the 0 argument, and whether its RecyclerView slot is used. Other callers of the old getDataBinder signatures, and the mapper's remaining cases, need a look as well.

A test should inflate each of the four layouts and bind it through DataBindingUtil. It should check that the right binding class comes back and that the root tag ends up null. It should also check that the view's R.id.dataBinding tag holds the same instance and that hasPendingBindings is true before execution. getLayoutId should be tested for every tag, for null and for an unknown string, which must return 0. A root with a wrong tag should still raise the IllegalArgumentException, and convertBrIdToString should name both BR ids and return null for others.